Requests to the server need a "sig" parameter, but the MD5 helper class has no call that produces one. Today it only hashes plain text. I want it to give the signature of a text with the app's key appended, or with any given key, so the network code can sign requests the way the server expects.

Right now the MD5 class hashes text and turns the digest into lower-case hex through parseByte2HexStr, and that is all it offers for signing. The new NetworkUtils builds its sig by sorting the "key=value" pairs and joining them, and then it wants one call that hashes that string followed by a key. So I add renbenixMD5(text), which uses the app's fixed key, and renbenixMD5(text, secret) for callers such as the v2 APIs that pass their own key. I append the secret to the text before hashing. Concatenating the strings and calling the existing text hash would also work, but I keep the digest step in its own method so the key handling stays in one place.

A null secret is treated as empty, so an empty or null key gives the plain MD5 of the text. I encode with UTF-8. A missing MD5 algorithm becomes an IllegalStateException. UnsupportedEncodingException stays declared, so callers in NetworkUtils probably have to handle it. The tests should pin down three things: the exact hex digest of the sorted pairs plus a key, the digest with an empty key, and that the result does not depend on the order of the pairs.